The init code in this purchase SDK still wraps plain primitives by hand, for example Boolean.valueOf(true) for the no-config flag and Boolean.valueOf(...) around the SIM check, and it splits a simple setter call across two lines. It is noisy and inconsistent with the rest of the cleanup underway. The aim is tidier init code with no change in behaviour or in the returned codes.

In PurchaseInternal, init records several flags on Global: the China Mobile SIM result from SimUtil.isChinaMobileSim, and noConfig, set true when ConfigReader.readConfig returns null or when the extracted domain is empty, and false otherwise. Each call wraps the value in Boolean.valueOf, and the first SIM call is awkwardly split over two lines. The wrapping is redundant. If Global's setters take Boolean, autoboxing produces the same cached Boolean.TRUE/FALSE instances. If they take boolean, the explicit box only gets unboxed again. So I can pass the primitives directly. I am not changing the setters' signatures here, because I don't need to, and I leave the control flow alone: the initDone assignments, the early return of result, and BILL_XML_PARSE_ERR all stay as they are.

The same cleanup covers the second SIM call in the appid/appkey path. In other files I am dropping new Integer(code) in PurchaseCallback, a redundant ContextWrapper cast, and dead code in the fingerprint and dialog classes. A test only needs to confirm that init with and without a config still leaves Global's noConfig and SIM flags at the same values and returns the same codes.